Rotating the device while the Wi‑Fi password screen of BLE setup is open breaks the flow. After recreation, the restored screen cannot be used to submit a password, because the pieces it depends on are never restored. The password screen should come back and stay usable. Submitting should then clearly report that the charger connection was lost, and no network should be stored on the charger.

Today BleWiFiSetupActivity looks up whatever fragment sits in frame_layout and casts it to BleWifiSetupFragment. After a rotation on the password step, the restored top fragment there is probably the WlanConnectFragment, so that cast fails. To fix it, the activity should search supportFragmentManager.fragments for the first BleWifiSetupFragment and only create one if none exists. WlanConnectFragment has a second problem. Its bleHelper and onCompleteListener are set directly by newInstance, not through the arguments Bundle, so a system-recreated instance has them uninitialized. I could move everything into the Bundle, but a controller and a listener aren't serializable. So in onCreateView I fill in whichever one is missing. bleHelper comes from the app component's bleService. onCompleteListener is the first fragment in the manager that implements OnCompleteListener, which is the setup screen underneath.

The BLE connection probably ends with the old activity. Submitting the password after rotation should therefore take the failure path and not crash. The test should build the activity with a controller and pick the first BLE device and the first WLAN, then call recreate(). It should enter a password, press join, and check two things: wrong_password_layout becomes visible, and charger.getStoredSsid() stays null.